Binding a mobile number to a device fails when that number already exists but is not linked to any person. The code then dereferences a missing person and crashes. Such an orphaned number should simply be attached to the device's person. Separately, device names in the two JSON results come out garbled for non-ASCII text, and should be passed through unchanged.

In the mobile-binding method, `us.getMobile(mobile)` returns an existing `Mobile` or null. When it is non-null, the code immediately calls `mb.getPerson().getId()` to check for a duplicate. A mobile record with no person attached therefore throws a NullPointerException instead of being bound. The right behaviour is to treat a person-less record like a new number. So I enter the duplicate check only when both `mb` and `mb.getPerson()` are non-null. In the else branch, I create a fresh `Mobile` only when `mb` is null, and I reuse the orphaned record otherwise. That way we don't end up with a second row for the same number. The rest of the branch then sets the person and updates the person's mobiles string as before.

In the two JSON-building blocks, `new String(name.getBytes(),"utf-8")` encodes with the platform default charset and then decodes as UTF-8. That corrupts Chinese names whenever the default isn't UTF-8. `name` is already a Java String, so I just put it directly.

Tests should cover a few cases: an orphaned mobile getting bound to the device's person, a number belonging to another person still raising "手机号重复！", and a Chinese name surviving unchanged in the JSON output.